On the add-teaching-case page, if I choose the video option and then back out of the picker without picking anything, tapping confirm does nothing useful. The progress dialog stays up and the case is never saved. Cancelling the picker should leave me with a plain case: the record is saved with its title, description and date and no media, the same as a case with no attachments.

Today the confirm handler in AddProgressActivity picks the video branch on chooseMode alone. Once the video option is picked, it goes into the video branch even when selectList is empty. Then israrsucess is false, because no compression ever ran, so the handler sets isupdate and waits for a compression success callback that never comes. The dialog stays open and nothing is submitted. I'll guard the video branch with selectList.size() > 0, the same way the image branch is guarded, so an empty selection probably falls through to the path that submits without media. That alone is not enough, because "not yet succeeded" mixes up "still compressing" and "compression failed". So I'll track an in-progress flag, set before compressVideoLow and cleared on success and failure. Confirm then waits only while that flag is true. Otherwise it hides the progress dialog and shows the compression-failed toast. The failure callback also has to clear isupdate and hide the dialog if the user is already waiting. The empty onError in the loading request should toast and finish too, rather than swallow the error.

The test should start on the case list with zero cases and open the add page. It picks the video option from the popup and lets the picker return nothing, then fills in the title, description and date. After confirm it checks that the count becomes 1, that the title row matches, and that the nine-grid view has no children.